The chat screen tests leave several paths untested. Sending a message when no server configs have been saved yet is never exercised, though on a fresh install the app has to fetch them first. The bottom action sheet's "use course" and "user agreement" buttons are never clicked, so a broken link would go unnoticed. The utilcode helpers also have no application context under Robolectric, so anything that relies on them can fail. I want these paths tested, and every test should start from a fresh, initialised state.

Right now `reset()` only clears `CacheStore.storage.cache` before each test. On a device, utilcode's content provider sets up `Utils`, but Robolectric creates no providers. utilcode also keeps the first Application it sees, and every Robolectric test gets a new one. So each test needs to call `Utils.init(RuntimeEnvironment.getApplication())` itself. I'll put that call in `reset()`, with a short comment saying why. The same per-test call probably belongs in the other Robolectric suites that touch utilcode, such as the startup, login and dev-info tests. A single shared hook would be tidier, but adding a `@Before` to each suite is the smallest change.

The `open` helper always waits on "first page" until `itemCount == minOf(seed, 20)`. With no seeded messages that condition is 0 == 0, so the wait means nothing. I'll only wait when `seed > 0` and build the activity directly otherwise. The new test opens a topic with no messages, so this keeps its setup plain.

For the missing-config path, the test saves empty configs with `UserSession.saveConfigs(emptyMap())`, opens a topic and sends "hi". It then waits until exactly one message is stored. That proves the send waits for the fetch instead of being dropped. It also checks that `SysConfigEnum.FREE_TRIALS` now has the value served by the test server, and that the `use_amount` entry for `chat_send_message` in the cache is 1. I'll check these stored values and won't reason about how the gate decides. This depends on the local vendor API server the class already starts.

In `starDeleteCopyAndClearPersist` the sheet from `ChatBottomActionBinder` is already inflated. I'll click `btnUseCourse` and assert that the next started activity is `NoviceHelpActivity`. Then I'll click `btnUserAgreement` and assert that the intent's "url" extra equals `URL_USER_AGREEMENT`. Both checks go before the clear-message click, so the ending that checks the cleared state stays the same. `nextStartedActivity` consumes one intent per call, so the order of the clicks matters.